The toolbar configuration class now uses one consistent set of field names, but the verify-coupon screen and the other fragments still set the old, mixed names such as showNavigation, showTitle, showMenu, showRightIcon and showRightText. The build breaks. The same applies to the barcode view's fade listener classes. The screen should compile again and keep the same toolbar appearance and scanner fade behaviour.

In onResume, when the fragment is visible and toolbarConfig is not null, it turns navigation and the title on, turns the menu and the right icon and text off, sets the verifyCoupon title and calls setToolbar. Across the fragments these flags have drifted: showNavigation, showNavigationIcon and showBackIcon all mean the same thing, as do showRightIcon and rightIconVisible. The config now exposes a single vocabulary: navigationVisible, middleTitleVisible, menuEnabled and rightMenuVisible. I am mapping this file onto it. showNavigation becomes navigationVisible, showTitle becomes middleTitleVisible, and both showMenu and showRightIcon become menuEnabled, so menuEnabled gets false assigned twice. That is redundant but harmless. showRightText becomes rightMenuVisible. The logo and search flags that other fragments used to clear have no counterpart, and this file never set them.

The two barcodeView fade listeners, one started from the scan result and one from typed input, are now referred to as VerifyCouponFadeOutListener and VerifyCouponHideListener. They are still built with this and still chained after the same 0.5 alpha, 500 ms animation. I still need to check that those classes exist with matching constructors and unchanged callbacks. Everything else is a plain rename, with no change in logic. A check should confirm that the project compiles. It should also confirm the toolbar shows back navigation and the title with no right menu, and that scanning still fades the scanner and submits the code.